The view-controller navigation code casts `DURATION` to `long` before passing it to `setDuration` on its slide animations, and a container lookup elsewhere casts the `findViewById` result to `ViewGroup`. These casts add noise and draw lint warnings. They should go, leaving the animation timing and container setup working exactly as they do now.

In `ViewControllerNavigator`, three `TranslateAnimation`s call `setDuration((long) DURATION)`. They are the slide-in on push, and on pop the slide-out of the top controller plus the offset slide-in of the previous one. I want to pass `DURATION` straight through. That only compiles unchanged if `DURATION` is already a `long` or a narrower integral type, which `setDuration(long)` widens implicitly. I need to check its declaration. If it turns out to be a `float` or `double`, dropping the cast breaks the build, and the right fix is then to change the constant's type, not to keep the cast.

In `MainActivity`, `setContainer((ViewGroup) findViewById(R.id.container))` gets the same treatment. That relies on the generic `findViewById` return type from the compile SDK and support library in use. With the cast gone, the now-unused `ViewGroup` import goes too. Behaviour should not change at all, so there is no new test to write. What to check is that the project builds and that push and pop still animate over the same duration.